The script friend check (the one scripts use to ask whether a name is a friend) handles the local player's own name inconsistently. Friends are matched on the normalized form of the given name, but the own-name fallback compares the raw string. A name that differs from the player's own only in formatting, such as "_Tester" when the player is "Tester", is reported as not a match, while the same variation of a friend's name would match. The own name should be matched the same way friends are, so scripts get consistent answers.

In the friend-check loop in Fonts, once the index passes the end of the friend list, the local player's own name counts as a match. That fallback compares `name`, the raw argument, against `TextNormalizer.normalize(PlayerHolder.localPlayer.name, BlockMeta.nameFormat, ...)`. One side is normalized and the other is not. A comment there admits that the raw name is used, not the normalized one used for friends. So a plain "Tester" probably matches only because normalizing that name leaves it unchanged. A variant that normalizes to the same thing but is not equal ignoring case, such as "_Tester", fails.

The fix is to compare `normalized`, the value the loop already computes for the friend comparisons, instead of `name`. I could instead leave both sides raw and compare `name` with `localPlayer.name` directly. That would make the own-name path stricter than the friends path and leave the two paths treating formatting differently. Using the existing `normalized` keeps one rule for both paths and adds no new normalization call. The outdated comment goes too, since it would no longer be true. The `found = 1` and `break` behaviour stays as it is.

In the ScriptTest "settled" script I add a second friend check right after the first. It pushes "_Tester", runs op 3609, and stores the result straight into data word 46 with `op(2, 46)`. Then the assertion on `PackedBits.dataWords` grows from range 40 to 46 to range 40 to 47, expecting a trailing 1. The existing plain "Tester" check keeps its expected 1 in the same slot, so the current behaviour stays pinned. The new value pins that an underscore-formatted form of the own name matches. That relies on "_Tester" probably normalizing to the same value as the local player's name.